In the layer list, dragging a layer to a new place and then tapping a row can select or open the reset/delete popup for the wrong layer. A tap should always act on the layer the user actually sees in that row, including right after reordering.

Right now onBindViewHolder tags each row's itemView with its bind-time position, and onClick for layerContainer casts that tag back to an Integer. It then uses that number to index editorController.getLayers(). It compares the result with getSelectedLayer() to decide between selecting the row and opening the popup. A drag moves rows without rebinding them, so the tag goes stale. After a reorder, the stored number points at a different layer than the one tapped.

I will look up the position at tap time with recyclerView.getChildAdapterPosition(view), which follows moves. I keep setTag only as the marker that this is a bound layer row, and I update its comment to say so. getChildAdapterPosition can return NO_POSITION while a row is being removed or is otherwise unbound, so onClick should return early in that case rather than index the list with -1. A test should drag a layer, then tap a moved row, and check that the selected layer, or the layer the popup targets, is the one shown in that row.